The fragment callback calls fragment helpers whose names hide what they do: one reads like a generic data reload and the other like a query start. Callers need names that say what each step loads, so the knowledge-class flow can be read without opening the fragment, and behaviour must stay the same.

Today `onIntentFromFlag` calls `GrabDragonIconFragment.reloadData`, stores the action type, fills in the data manager and parent activity if they are missing, and then calls `fragment.startQuery(1)` behind the progress dialog. The first helper probably refreshes the upload task list, much like the `TaskListLoader` runnable, and `startQuery(1)` loads page 1. Neither name says that. The same naming cleanup is going on across the fragment's collaborators, for example `fetchRecords` becoming `loadRecords` and `getMessageHandler` becoming `getUiHandler`. So I rename the helpers in the fragment itself (`loadTaskList`, `loadPage`) and point this callback at the new names. I am not adding a wrapper that keeps the old names, which would leave two vocabularies in place.

This is only a rename. The order of calls stays as it is. The discarded `getRecords(fragment).isEmpty()` call and the null checks stay. The progress dialog still opens only when the parent activity is non-null, and page 1 is still requested after it. Every other caller of the old fragment methods must move over too, or the build breaks. A test should pin down that the callback still refreshes the task list before it stores the action type, and that it loads page 1 only after the dialog is shown.